The random sticker unlock flow no longer builds against the current state and sound code. The loading and unavailable states, and the shake and fail sound helpers, are used in ways that no longer fit them. The flow should compile again and behave as before: show loading, loop the shake sound while rolling, and play the fail sound and show "unavailable" when nothing unlocks.

StartRandomStickerCoroutine emits StickerUnlockState.LoadingState.instance and UnavailableState.instance, which reads as if those states were classes holding a singleton. The view model and StartUnlockStickerCoroutine now use LoadingState directly, so the states are probably plain objects; I still need to check the sealed class itself. The sound helpers have changed too. PlayShakeSoundContinuation and PlayFailSoundContinuation are now top-level suspend functions that take a ProducerScope<MediaPlayer> and trySend the prepared player. They no longer send Unit. So constructing them and calling invoke(this) is wrong. Inside callbackFlow<MediaPlayer> I should just call them with this as the scope.

I'm keeping the callbackFlow(...).first() shape rather than adding my own callback plumbing, because first() already gives the one-shot semantics the comments describe. It takes one player and closes the flow, and a failure inside runCatching leaves mediaPlayer null, so the later looping, start and release calls are skipped. The fail sound keeps the same pattern, and its result is only started, never stored. The rest of the coroutine, including the ensureTime delay, stays as it is. A test should pin down three things. Loading is emitted first. Unavailable is emitted when no sticker unlocks. A sound that fails to prepare leaves mediaPlayer null without breaking the state sequence.